On the hot-products list, loading the next page throws the user back to the top of the list. Each page of results is added below the existing rows, but after it arrives the view shows the first rows again, so the user has to scroll back down to find where they were. Pulling for more also has a problem when the first page never arrived: the list should then ask for nothing, rather than attempting page 2 or failing. The list should stay where the user scrolled to while new rows appear below.

Right now `dataHost` runs every time the handler receives message 1, which is after each successful page. Every time, it creates a new `RecyclerViewAdapter` over the shared `mHostArrayList`, sets a fresh `LinearLayoutManager` and attaches the adapter. The accumulated list is correct, but a new layout manager and adapter reset the scroll position to the top. That is the jump the user sees. There is also a separate point: `onLoadMore` calls `adpter.getItemCount()` directly. Before any page arrives, for example when the first hot-product request fails, `adpter` may still be null.

I will build the adapter and layout manager only on the first call. That first call still replaces the 3-column grid from initView with a single-column list. Later calls will only `notifyDataSetChanged()`, because the adapter already wraps the same list object the request callback appends to. I could use a range-inserted notification instead, but the refresh path probably clears and refills the same list. A full notify covers both appending and resetting without tracking counts. In `onLoadMore` I will add a null check on `adpter`, so a list whose first page never came does not request another page. I also need to update the comment in the request callback, since the handler no longer rebuilds anything.

Tests should cover both behaviours. After page 2 arrives and the list reaches 108 rows, the first visible child should still sit past position 1. With the hot-product endpoint down, dragging past the bottom should still leave exactly one hot-product request in the log.